The generated view binding classes, such as the one for PermissionGuideActivity, already use butterknife's Unbinder. For view lookup and click listeners, though, they depend on a separate helper package, com.android.binding, through ViewFinder and OnClickAction. The sibling bindings are also inconsistent: some override onAction and others doClick, and some call findRequiredViewAs where others call findRequiredViewAsType. All bindings should rely on butterknife alone. Lookups, cast checks, error descriptions and click routing must behave as they do now, so the screens keep working while the extra helper dependency goes away.

Right now the PermissionGuideActivity_ViewBinding constructor resolves its views through ViewFinder. It finds ivClose at R.id.hl and casts it to ImageView. It finds rlGuideContent at R.id.nu as a RelativeLayout and statusBarView at R.id.qx as a plain View. It finds viewHelp at R.id.xa and lottieSz at R.id.l1 as a LottieAnimationView. The close and help views get anonymous OnClickAction listeners whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so butterknife is on the classpath. Routing lookups through a second helper package adds nothing and leaves the bindings split across two APIs.

Butterknife ships equivalents under butterknife.internal: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for clicks. I'd rather call those directly than keep ViewFinder as a wrapper or write an adapter. A wrapper would keep the split alive, and the differing method names show it has already drifted. In this file the listener body already overrides doClick, so only the class name changes. In NetWorkStatusTopView_ViewBinding the override is named onAction and has to become doClick, or the anonymous class won't satisfy the abstract method. AppLockFragment_ViewBinding calls findRequiredViewAs, which becomes findRequiredViewAsType. Ids and description strings stay the same, so missing-view errors should read as before. The unbind methods probably clear these listeners and still need a look. I also need to search the whole project for remaining com.android.binding imports.

Tests should check that inflating a layout without R.id.hl fails with a message naming ivClose and onViewClicked. They should check that a wrong view type at R.id.hl fails the ImageView cast. A click on ivClose or viewHelp should call onViewClicked exactly once with that view. Butterknife's listener probably drops rapid repeat clicks. Whether OnClickAction did the same is unclear, so a test should pin down the intended behaviour for a quick double tap.